Null-parameter checks in this code go through several project-local helpers, each named Preconditions but living in different packages and sometimes using different method names. One standard runtime helper should be used everywhere instead. That gives consistent behaviour and error reporting for null arguments, and it removes duplicated shims that each need separate upkeep.

In DeclarationChecks, one state of the string-hash loop, the case -2027533083, calls Preconditions.checkNotNullParameter from cbc.vxo.kbk.intrinsics. It rejects a null receiver under the name "$this$boundReceiver" before getProperty runs. Other classes use copies of the same idea from app.internal, app.runtime, cbc.vxo.kbk.util, cbc.vxo.kbk.internal and cbc.vxo.kbk.runtime, and some spell the method checkParameterNotNull. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I choose it over picking one local copy as canonical because it is what the Lambda and Function1 types that TypeFormatter and the unit lambdas now extend already sit beside.

Here the change is only the import and the call target. The parameter name and the place of the check inside the state machine stay as they are. The local Preconditions classes may become unused, so they probably need a look before removal. It also needs checking that Intrinsics throws the same exception type the local helpers did. A test should pass a null receiver and assert that the error names "$this$boundReceiver" and is raised before getProperty.